When a change on a DefaultDataExchanger fires its callbacks, any callback that enrolls or dismisses a listener on that same exchanger makes the notification loop throw ConcurrentModificationException. Callbacks should be able to subscribe or unsubscribe while being notified without crashing the notification.

Right now the trigger path builds a DataExchangeModified and then walks myOnChangeList directly with an enhanced for loop, calling Modified on each callback. The existing comment already admits the problem. If a callback adds or removes itself or another callback during that walk, the list iterator fails fast and throws ConcurrentModificationException. That aborts the remaining notifications, and the "triggered finished" log line never runs. I'll iterate over a fresh ArrayList copy of myOnChangeList taken at the start of the loop. That is the smallest fix and keeps the notification order. I could make the list itself a CopyOnWriteArrayList instead, but that means changing the field declaration and whatever else builds or uses it, which still needs a look. I also need to check that ArrayList is imported in this file.

The copy gives snapshot semantics. A callback enrolled during the loop is not called this round. A callback dismissed during the loop is still called this round if it has not run yet. That seems acceptable, and the new comment should say only that enroll and dismiss are allowed. A test should have one callback dismiss itself and another enroll a new one inside Modified. It should then assert that no exception is thrown, that every original callback runs exactly once, and that the next trigger reflects the updated list.